The drawer views no longer compile against the updated base drawer view, which now exposes the view-model class as an overridable property instead of a getter function. The toggleVisibility extension import no longer resolves either. PricingDrawerView and the other drawer views need to build again, with no change in behaviour.

PricingDrawerView overrides getViewModelClass() and returns PricingDrawerViewModel::class. It also imports toggleVisibility from the extentions package. The base drawer view now declares viewModelClass as a property, so the function override no longer matches anything. The toggleVisibility name also looks gone; the extension is probably called setVisibleOrGone now. I'll override the property with a getter that returns the same class. I'll import setVisibleOrGone under the alias toggleVisibility, so the existing call sites in the view body keep working without renaming each one. Renaming them would also work, but the alias keeps the edit small and matches what the confirmation views do.

The same migration has to happen in every drawer view that overrides getViewModelClass. Views that call setViewVisibleOnPeek or setHeightOnPeekOverwrite switch to plain property assignment. The type is inferred here as before, and no nullable return type comes into it. A build check is the main test. A small test could also confirm that viewModelClass resolves to PricingDrawerViewModel and that visibility toggling behaves as before.